The editor's accessibility text support (text, caret, selection, editing) cannot be reached or checked. The window management registers no accessibility nodes yet, so nothing uses it and tests cannot confirm it. Tests need a way to read the editor's accessible text and act on it.

EditorBasedSelectableText already presents the editor's text, caret and selection as a SelectableText node, and it reads editorData on every access. There is also an editable counterpart. Both are private, though, and no accessibility node gets registered, so no code uses them and no test can reach them. The view has the editorData, model, viewport and size it needs, so I can build both objects in editorView and publish them through testData under a new key. For that I need a small holder class with a selectable part and a nullable editable part. The editable part is null when editorModel.editor.writable is false. That matches what the node should promise: read-only editors can be selected but not edited. The bounds come from width and height converted through density. EditorBasedSelectableText has to become internal so the view can build it. Building EditorBasedEditableText the same way probably needs the same change; I still need to check that.

The test should start with "abcd". It clicks, moves the caret right, then extends the selection by two with shift. Then it checks textLength 4, caret 3, selection 1..3 and selected text "bc". Next it runs SetText with "xy" through the editable part, updates, and checks both the document text and a fresh textLength of 2. That second read shows the published value follows the editor's state after an edit.